The learn-flow status poller checks a stop flag on one sink type, while the response timeout task holds a different one for its dismissed flag. Each piece follows its own flag, so stopping or dismissing may not reach the other. Both should honour one shared sink, so that once it is stopped no further status request is sent and no late failure overwrites the screen.

Today `setFailedOrUncertain` writes a FAILED or UNCERTAIN `LearnUiState` only while `sink.stopped` is false. `pollStatus` sends its GET for the profile id only when the sink is not stopped and the stage is still WAITING. The sink it checks is `runtime.ActionSink`, but `ResponseTimeoutTask` keeps its dismissed flag in a separate type. One screen is therefore guarded by two flags that are set independently and can disagree. I am moving the poller to `lang.ActionSink`, the type the timeout task is also switching to, and reading its stop flag. That field is named `a`, which is unclear but is the one flag both sides share. I considered an adapter that copies one flag into the other, but two copies can still drift apart, so one type is simpler.

The poller passes the sink into `PollCompletionCallback` and `DeliveryFeedbackHandler`. Their constructors probably need the new type too, along with whatever code creates the old `runtime.ActionSink`, and that still needs a look. A test should pin three things. With the sink stopped, `setFailedOrUncertain` leaves the state unchanged and `pollStatus` issues no request. With it running, the request goes out only while the stage is WAITING.